Search suggestions break when the typed text arrives only as the last segment of the suggestion URI, with no selection arguments. The search framework can query a suggestion provider that way, so the e-shoppings and bargains suggestion lookups need to accept the text from either place and still return matches.

The suggestion query in FaveBargainsSearchableProvider builds its LIKE pattern from selectionArgs[0] with no null check. A URI that ends in the typed text and carries no selection arguments therefore throws instead of matching. The e-shoppings suggestion provider probably has the same assumption, and I still need to check it. I could make every searchable configuration always supply a selection, but that leaves the providers fragile against any caller that does not. I would rather read selectionArgs[0] when it exists and otherwise fall back to uri.getLastPathSegment(). The existing path through selection arguments then keeps working unchanged. One open point is what the last segment contains when nothing has been typed. That needs a look, because the pattern would then be built from whatever that segment is.

For the test, I keep the existing checks that go through selection arguments. I add a direct content-resolver query to EShoppingsSearchSuggestionProvider.AUTHORITY on the eshoppings/search_suggest_query/外套 path with every other argument null. It should return exactly one row, which matches the single "羽絨外套免運" suggestion that the selection-argument route already yields for the same text.